The hockey team preview screen doesn't compile. Every `@BindView` field, including the back button, page title, the three player lists and the player card views, has no view id, so ButterKnife can't bind them. The fields need to bind to their real layout views so the screen builds and shows data.

In `SelectedHockeyTeamPreviewActivity`, ten fields carry a bare `@BindView` with no argument. ButterKnife's annotation needs an id, so the annotation processor rejects these and no binding can be generated for the class. The same bare form shows up across other activities such as `AddFunds`, `CreateHockeyTeam` and `SelectedTeamPreviewActivity`, so this is a project-wide repair and not a one-off. The fix is to give each field its layout id. Most field names already match an id used elsewhere in the project (`R.id.iv_back`, `R.id.tv_page_title`, `R.id.tv_tag` and so on), so I'll pass the same-named id.

I still need to check that the activity's layout actually declares `rv_allrounder`, `rv_bowler` and `rv_batsmen`, and that each view type matches the field, such as `ll_text_bg` as a `LinearLayout`. Elsewhere, a generated binding declares `ll_text_bg` as a `RelativeLayout`, so the cast could fail at runtime. The check to pin down is that the build succeeds and that opening the screen binds every view without a missing-view or cast error.